A kind 90 monster handed a list of targets never strikes them. Its behaviour is meant to fire a shot at each target and show that target's own damage. Today it only hands each target a message, and since an enemy's behaviour only acts through its per-enemy update, the list is never used in a fight. Kind 90 should actually attack its list.

Right now makeItemBehavior returns a BroadcastBehavior. At its step it gives each target in its setSprites list a message at the caster's position. Enemy.setBehavior with a list of targets hands it this object, but an enemy's behaviour is driven only through update(Enemy). That message-at-step path is not how an enemy drives it, so kind 90 shows nothing against its targets. SpriteLayer is the behaviour whose update(Enemy) reads the list it was given. On the action's third tick it fires effect 7 at each target, showing that target's own damage. So I return a new SpriteLayer instead of writing yet another behaviour, and I fix the class and method comments to match.

I still need to check whether anything else uses BroadcastBehavior before deciding whether it goes. I also need to check that SpriteLayer copes with an empty or null target list. A combat test should put a kind 90 monster on the map with a list of targets. It should then check that each target gets its shot and its own damage around the third tick, not sooner, and that a non-target is left alone.